Several names in the main activity no longer say what they do, which makes the code hard to read and review. The public method that the select-all checkbox calls when checked is named as if it refreshes the list, when it actually puts the current list into edit mode; its own comment has to warn "despite the method name." Locals and parameters called `is` and `anInt`, and a redundant alias for the choice dialog, add to the confusion. Clearer naming is wanted, with exactly the same runtime behaviour, including log output.

Right now `refreshCurrentList` finds the current status page fragment, takes its `StatusAdapter2` and calls `adapter.startEditMode()`. Nothing gets refreshed. The comment beside it has to say "Despite the method name" so that readers aren't misled. Its one call site here is the select-all checkbox listener, which calls it when the box is checked and calls `setSelectionMode(true)` otherwise. I'll rename it `startEditMode` so the name matches what the body does. That also lets me drop the apologetic part of the comment and keep only the note about the checkbox.

Because the method is public, I still need to check the project for callers outside this class before renaming it. I expect there are none. If one turns up, it has to be renamed in the same change. I'm not keeping the old name as a forwarding alias, because that would keep the misleading name alive.

The other names are local, so renaming them is safe within this class. In `onStop`, the boolean `is` holds whether the display state is anything other than `Display.STATE_OFF`. It stays false when `bottomContainer` or its display is null. That is really "screen on," so I'll call it `screenOn` and fix the comment that refers to it. One edge case: the log line `Logger.logError("MMC", " is = " + ...)` has the old name inside its text. I'm keeping that text exactly as it is, so anyone filtering logs for it sees no difference. Only the variable it prints gets the new name. The condition `!started && screenOn` and the `AdPrefs.getShowCount(this) >= AdPrefs.sessionShowLimit` check keep the same logic.

In `onNewIntent`, `anInt` becomes `destination`, matching the extra key it's read from. The default of 987 and the comparison against 986 stay as they are, so page 1 opens only for 986. In `setSelectionMode`, the parameter `is` becomes `editMode`, since it's passed straight to `adapter.setEditMode`. The order stays the same: `endEditMode`, then `setEditMode`, then the checkbox is unchecked.

In the choice-dialog method, `ChoiceDialog choiceDialog = dialog;` is only an alias for the field that was just assigned. I'll call `setPositiveListener` and `showDialog` on `dialog` directly. Both `dialog.showDialog()` and `dialog.show()` are still called in the same order, and the `dialog == null` guard is unchanged. This is a readability cleanup, so I'm not changing what the dialog does.

Since no behaviour should change, tests should pin down that it hasn't. Checking the select-all box should still start edit mode on the current list's adapter, and unchecking it should go through `setSelectionMode(true)` and leave the box unchecked. `onNewIntent` with destination 986 should select tab 1. Any other value, or a missing extra, should select tab 0. Repeated calls to the dialog method while the field is set should create only one `ChoiceDialog`, and its positive button should still call `result.proceed()` and dismiss. The `onStop` log message should still read " is = " followed by the boolean. A compile of the whole project will confirm that nothing else referred to `refreshCurrentList`.